The LoginActivity view-binding class and its sibling binding classes import and use annotations with unclear names, such as `android.support.annotation.at` and `.i`. These are not the standard support annotations, so the classes probably do not compile. They should carry the usual UI-thread marking on their constructors and the call-super marking on `unbind()`.

Today `LoginActivity_ViewBinding` imports `android.support.annotation.at` and `android.support.annotation.i`. It puts `@at` on both constructors and `@i` on `unbind()`. I don't recognise either name as a support-library annotation, so the imports probably fail to resolve. The intent is clear from the positions. The constructors do view lookups and should be marked `@UiThread`. `unbind()` is the overridable cleanup that subclasses must chain, so it should be `@CallSuper`. I'll swap in those two imports and annotations and leave the binding logic alone. That logic is the decor-view fallback constructor and the cleared-target check in `unbind()`.

The same problem runs through the other binding classes. These include `HomeActivity`, `RegisterActivity`, `VerifyPhoneActivity`, `UserInfoActivity`, the home and mine fragments, and `ContentFragment`, which uses `au` and `i_2` instead. All of them need the same fix. I should also search the remaining `_ViewBinding` files for any other odd annotation names. These annotations only guide lint and have no runtime effect. A build check is therefore the main test. It should also confirm that a second `unbind()` call still throws.